Three bugs need fixing. When a new level starts, enemy waves do not begin from the first one; they pick up from wherever the previous level stopped. When the item panel is scrolled, icons appear or vanish according to the wrong slot's count. When saving fails part-way, the record store is left open, which can break later saves or loads. Each of these should behave correctly.

The level setup in GameCanvas already resets ScrollingMap.minOffset, scrollState and the levelView offsets so that nothing from the old level carries over, but it leaves spawnIndex alone. I take spawnIndex to be the position in the wave list, so the new level probably starts partway through its waves or skips them. Resetting it to 0 in the same place as the other resets keeps all the level-start state together. In the item panel, the icon is cut from the strip using (i + slotOffset) * 14, but the check for whether to draw it reads frameDelays[i]. Once slotOffset is non-zero, the count and the picture refer to different items. The check should index frameDelays with i + slotOffset so the two match. I should still confirm that the loop bound keeps i + slotOffset inside the array.

In saveGame2, store is declared inside the try block. That means the catch block cannot reach it, so any exception after openRecordStore leaves the store open. I will declare store before the try, starting as null. In the catch I will close it only if it is non-null, and wrap that close in its own try so a second failure is swallowed and the method still returns false. The success path should be left exactly as it is. Tests should check three things: the first wave fires after a level change, a scrolled panel hides icons for empty slots, and a failed save leaves the store closed.